The register and login screens each keep their own copy of the same form logic. They all trim and check the account and password, or the nick, show a Toast when a field is blank, open a loading dialog and start the runnable. Each also handles the picked face path on return. CLRegisterActivity repeats both the login and the fast-register flows, and ThridRegisterActivity rebuilds NewRegisterActivity's whole form. Any change to a prompt or to validation has to be made in several places, and the copies drift. The behaviour should stay the same, with one shared implementation per flow.

In CLRegisterActivity, onClick for R.id.login reads account and password, trims both, and shows "请输入账号和密码" if either is blank. Otherwise it shows "正在登录..." and runs a LoginRunnable with a LoginHandler2. doPost does the same kind of check on nick with "请输入昵称", then shows "正在注册..." and runs RegisterRunnable.FAST with NewRegisterActivity.sex(sex) and a NewFastRegisterHandler. CYRegisterActivity, NewRegisterActivity and ThridRegisterActivity carry near-identical copies of this code. The only differences between the copies are the handler, the register type, and the open IDs.

I'll put one static helper next to each flow's home screen. CYRegisterActivity.login takes the activity, the two EditTexts and a Handler. NewRegisterActivity.register takes the activity, the type, nick, sex, qqOpenId, wxOpenId and a Handler. Callers build their own handler, so CLRegisterActivity keeps LoginHandler2 and NewFastRegisterHandler. I considered a shared base class, but CLRegisterActivity mixes login with registration, so static helpers fit better. ThridRegisterActivity is the exception: it shows exactly NewRegisterActivity's form, so it can extend it and override doPost. That requires making nick, sex and face package-visible.

The face handling has a subtle edge. readFace currently returns null when the request isn't PICK_FACE, the result isn't OK, data is null, or the read fails, and callers keep their old path whenever it returns null. I'll pass the current face in and have readFace return it in those cases, so each caller becomes a single assignment. Callers still keep the earlier picked path after a cancelled pick, and onActivityResult calls for other request codes still leave face unchanged.

After this, CLRegisterActivity no longer needs its Toast, LoginRunnable or StringUtil imports. A test should pin down the following for both screens. A blank nick, or a blank account or password, shows the same Toast text and starts no runnable. Valid input shows the same loading text and sends the caller's handler. A cancelled face pick keeps the previously chosen path.